The user profile pop-up in the chat panel shows the wrong denominator in its "current/total" experience labels for both star level and wealth level. The figure after the slash should be the experience needed to complete the user's current level, like the "120/500" example in the comment. It is not the figure currently used, so the label does not match the progress bar beside it and misleads users about how close they are to the next level.

Right now the star label is built as beanLevel.getCurrentExp() over beanLevel.getTotalExp(), and the wealth label is levelInfo.getCurrentExp() over levelInfo.getTotalExp(). The names suggest getTotalExp is probably a cumulative or otherwise different total, not the span of the current level, so the text reads like a mismatched fraction. The level info model is being reworked alongside this: StarLevelProgressCountView now uses getLevelUpValue instead of getNextLevelValue. So the accessor that means "experience needed to finish this level" is getLevelTotalExp, and I switch both labels to it. I keep getCurrentExp as the numerator, leave the progress bars and level icons as they are, and keep the Locale.CHINA "%d/%d" formatting.

Other callers of getTotalExp in the project still need a look, to see whether they have the same bug or really want the cumulative value. The "%d" format means getLevelTotalExp has to return an integral type, so I should confirm it does. One edge case is a user at the top level, where the per-level total might be zero or undefined. A test should check that for a known finance or bean value, the label's numerator and denominator match what the progress bar works out from the same LevelInfo.